Tapping an assessment in the "My Assessments" library tab does nothing today, so a learner cannot open an assessment from the library and take it. A row in that tab should open the assessment's detail screen, carrying its id and title, and the flow should continue to a result from there. The library test should exercise this real tap instead of handing the detail screen a prebuilt intent.

The library assessment test currently builds the AssessmentDetailActivity intent by hand, with "ASSESSMENT_id" set to "a301" and a title, so it never checks that the library list can reach the detail screen. MyEbooksFragment, which probably backs several library tabs, has no item-click handling that starts anything for assessments, so the tab is a dead end for users. I plan to override onItemClick in MyEbooksFragment. It acts only when the fragment's "TAB_TITLE" argument is "My Assessments" and starts AssessmentDetailActivity with the row's "_id" and "title". Keying on the tab title keeps ebook rows in the same fragment from opening the assessment screen. A separate assessments fragment would work too, but it would duplicate the list plumbing that ServerListFragment already provides.

The test then hosts MyEbooksFragment in a plain FragmentActivity with the tab bundle and lets the server fixture settle. It asserts that list_items holds exactly one row, clicks row 0, and takes the next started activity from the host's shadow. That intent drives the existing detail and result flow, so the test pins down that the click produces an intent the detail screen can actually run. Other tabs should still behave as they did, and that probably needs a separate look. The fixture data for this tab probably has to contain exactly one assessment for the count assertion to hold.